Parts of the code still import analytics keys from nested groups named OpenFromPush and OpenParcelDetails. The key definitions now live under trace-named groups (OpenFromPushTrace, OpenParcelDetailsTrace), so references should point there and stay consistent with the rest of the codebase. Otherwise these files probably no longer compile.

This Java file imports OpenFromPushParam from AnalyticsEvent.OpenFromPush and three OpenParcelDetails enums (OpenParcelDetailsParam, ParcelDetailsDataSource, ParcelDetailsOpenSource) from AnalyticsEvent.OpenParcelDetails. Other code, such as the new TraceConstants object, already refers to AnalyticsEvent.OpenFromPushTrace and AnalyticsEvent.OpenParcelDetailsTrace, and TraceAttributes and OnlineMessageFragment refer to AnalyticsEvent.OpenParcelDetailsTrace. So these imports probably no longer resolve. Only the enclosing group name changes. The enum names match, so the body that uses them should not need edits, and every key keeps the value that AnalyticsEvent defines.

I could import from the new TraceConstants wrapper instead, which mirrors these nested names. But its enums copy only some values, and I cannot confirm it has every constant this file uses. Importing AnalyticsEvent directly avoids that risk. Other files that still use the old group names need a look. The build compiling is the main check. A test could also pin that the keys sent on push-open and on parcel-details open match the expected strings.